The standings pager adapter keeps its cached page fragments in a field called `plantillas`, a name that belongs to the squad screens. The pages here are standings (one for the first team, one for the women's team), so the name misleads anyone reading or changing the adapter. It also makes it easy to confuse this cache with the squad adapter's own. Alongside tidying up the pager adapters, I want this cache named for what it holds. Behaviour must not change. Each position should still get one fragment instance, created on first request and reused after that.

Right now `ClasificacionIndicatorAdapter` allocates an array of `ClasificacionFragment` sized to `CONTENT.length` and stores it as `plantillas`. In `getItem`, the `PRIMER_EQUIPO` and `FEMENINO` cases each create their fragment through `ClasificacionFragment.newInstance` the first time they are asked. They store it in that array and return the cached instance from then on. Any other position falls through to `default` and returns null. The logic is fine. The only problem is that the field name says "squads" when the contents are standings. It probably came over when this adapter was modelled on the squad one.

The fix is a straight rename to `clasificaciones`, which matches the fragment type and the adapter's name. It also follows the pattern the results adapter already uses with `resultados`. I'm not touching the caching or the switch structure, and I'm not adding a shared base class. That could be a later refactor, but folding it into a naming cleanup would blur what changes. The field is private, so nothing outside this class can reference it. The field declaration, the constructor and both switch cases are the only places that need the new name. I'll still search for stray uses in case the array is touched somewhere else in the file.

The results adapter is being changed at the same time. There, LIGA moves to index 0 and COPA to index 1, and the switch order follows. That alters which tab is which, so its titles and icons need checking against the new order. Here no index moves. A test should pin down that `getItem(INDEX_FRAGMENTS.PRIMER_EQUIPO)` and `getItem(INDEX_FRAGMENTS.FEMENINO)` each return the same instance on repeated calls. It should also confirm that an unknown position still yields null.